This Koin module binds the cutout model repository (ShapePreloader) and the local and remote CutoutProcessor factories. The cutout screen's own CutoutModule binds the same types. Having two definitions for one type risks override conflicts or an unclear choice at startup. There should be a single place that provides these cutout dependencies, and AutoCutHelper should still resolve them as before.

Right now this module declares a single ShapePreloader backed by AWSCutoutRepository, plus two CutoutProcessor factories. The one under ApiClients.localProcessor builds a SegmentationCutoutProcessor with a Segmenter. The one under ApiClients.remoteProcessor builds a RemoteCutoutProcessor from get(), get(ApiClients.pcApi) and get(). The comment next to them says the cutout screen's CutoutModule binds the same ones. So each definition exists twice, and when both modules load, Koin either raises an override error or quietly keeps whichever one loads last. I'm going to delete the three bindings, the comment, and the imports that only they used, and leave CutoutModule as the one owner. I won't copy them into a shared module, because CutoutModule already provides them and moving them would just shift the duplication somewhere else.

AutoCutHelper keeps looking up the processors by their named qualifiers. That only works if CutoutModule is loaded in every place this module is loaded, so I still need to check the app's startKoin module list and any feature or test setup that loads this module by itself. The ApiClients import stays because AutoCutHelper still uses it. A Koin checkModules or verify test should pin this down: it should resolve AutoCutHelper, ShapePreloader and both qualified processors with no duplicate definitions.